Some names in the game code mislead about what they hold. GameCanvas.unlockList actually holds six per-category scores, and GameEngine.prepareSave only makes sure the save record exists. The names should say what the values are, so later work on menus and saves stays clear.

In Display2, resetGame clears GameCanvas.unlockList to a new six-element int array. The main-menu setup calls GameEngine.prepareSave before checkDailyWindow and checkPlayed read the save data. Elsewhere, getElapsedMinutes sums those six entries and divides by 60. The loader fills them from the buffer in groups of six shorts. So the array holds category scores, not an unlock list. prepareSave is called wherever the save record has to exist before it is read or written, and ensureSaveRecord says that better.

This is a pure rename with no change in behaviour. The field becomes categoryScores and the method becomes ensureSaveRecord. Every reference has to move together: GameCanvas, GameEngine, ObjectPool and the tests that assign the array or call the method. Otherwise the build breaks. The existing tests in ResourcesTest and MenusTest, which set the scores and check labels and elapsed minutes, should still pass unchanged apart from the new names.